The screen-data and UI-state classes hold their lists as the custom `DataFlow` type, which comes from several different packages across modules. Replace it with a standard immutable list type everywhere. Callers and Compose get one consistent, well-understood, stable collection contract instead of a bespoke wrapper.

Right now `DisplayOrderStatusCheckData` types its `body`, `dueDateHeader`, `actions` and `experimentEvents` as `DataFlow`, imported from `app.collections`. Sibling classes pull a same-named type from `app.dataflow`, `dataflow` or `qy0`, so there is no single collection contract. The abstract `experimentEvents` on the sealed `DisplaySelectionData` is also a `DataFlow`. That means every subclass override has to switch type together with the base, or nothing compiles. I'm moving all of them to kotlinx `ImmutableList`. It is a standard type, it keeps read-only semantics, and Compose can probably treat it as stable. A plain `List` would lose that guarantee.

The nullable fields, such as `dueDate`, `dueDateRange` and `closeButton`, keep their types. Equality in the data classes now depends on `ImmutableList` element equality, which is probably what the old wrapper did too, but I still need to check that. Every mapper and builder that constructs these classes has to produce an `ImmutableList`, for example through `toImmutableList()`. Tests should check that mapped screens compare equal and keep element order.